Error snackbars in the guest-login error listener pass a bare 0 as the duration, so a reader cannot tell how long the message stays on screen. The duration should be expressed with the library's named constant, keeping the current display length, so the intent is readable.

When the guest-login request fails, `onErrorResponse` hides the refresh indicator. If the activity is still alive and the fragment is added, it builds a message through `ErrorFormatter` and shows a Snackbar anchored on the first-five recycler view, with the literal 0 as the duration. Then it updates the error view. As far as I know, 0 is the value of `Snackbar.LENGTH_LONG`. So the bare number already means a long snackbar, but nothing in the code says so, and someone could easily read it as "short" or "none". I'll check the constant's value in the library version the project uses to be sure.

Replacing 0 with `Snackbar.LENGTH_LONG` leaves the behaviour alone and makes it readable. Switching to `LENGTH_SHORT` would change what users see, and that isn't the goal. The same literal appears in many other Snackbar calls across the app, so I'll update those together. In one place a `Toast` also takes 0; for Toast, 0 corresponds to `Toast.LENGTH_SHORT`, not LONG, so that one needs its own constant. Since nothing should change at runtime, a test only needs to confirm that the error path still shows a snackbar with the long duration.